The spaces switcher test for a signed-out user builds its spaces list by hand. It fetches the config endpoint itself, parses the JSON field by field, and writes the resulting spaces into the assistance store. None of the app's own loading code runs, so the test can pass while the real path that stores spaces from the server is broken or missing. I want the test to fill the store through the same loader the app starts with, and still check that the switcher lists those spaces and offers login for settings.

At the moment `signedOutSwitcherListsServerSpacesWithLoginForSettings` starts a stub server and builds an HttpClient with `HttpClientConfigurer`. It then calls the v2 config URL directly and parses the body with Gson's `JsonParser`. It reads `data.spaces` and maps each entry's icon, key, type, text_field_hint, is_free and is_default into a `LocalAppSpaceDTO`. That list seeds `LocalAssistanceConfigDTO` in a `LocalAssistanceRepository`. The mapping belongs to the app, but here the test does it itself. That means the test only proves the view model can render spaces someone already stored. It does not prove the app stores them.

I want the store to start empty with a plain `LocalAssistanceConfigDTO()`. Then `AssistanceStatesLoader(ConfigRemoteDataSource(client), store).loadAssistanceStates(false)` runs inside `runBlocking` before the view model is created. The loader probably has to write spaces as well as assistance states, so the store changes become small pieces. `AssistanceStatesUpdate`, `SpacesUpdate` and `WaveFormUpdate` each replace only their own field through `copy`, and a `DataStore<*>.update` extension applies one of them. That way, writing spaces does not wipe the stored states or the wave form, and writing states does not wipe the spaces. I still need to check that the loader really calls the spaces update and what the `false` argument controls. The test only needs the plain startup load.

I could have kept the hand-written parsing and just checked it against the loader's result. That would leave two copies of the mapping that can drift apart. Going through `ConfigRemoteDataSource` with the same configured client also exercises the real request and headers against the stub. With that, the Gson, `get` and `bodyAsText` imports and the direct `LocalAppSpaceDTO` import are no longer needed. I am renaming the test to `signedOutSwitcherListsLoadedSpacesWithLoginForSettings` because the spaces now reach the store through the loader rather than straight from the server body.

What the test should pin down: after the load and a main-looper idle, the signed-out switcher lists exactly the spaces the stub server returns, with settings still leading to login. The store starts empty, so any space that shows up must have come from the loader. If the loader drops spaces or maps a field wrongly, the assertions fail. One edge case I need to watch is the order of partial updates. If the loader writes states after spaces, `SpacesUpdate` must not be undone, and the `copy`-based changes should take care of that.